On the How To Use screen, when both the mediated banner and the Facebook banner load, they draw over each other in the banner container instead of stacking. The mediated banner should sit at the top with the Facebook banner directly below it, so both ads stay fully visible.

Today HowToUseActivity gets bannerView from a_2.a, inserts it at index 0 of bannerContainer with FrameLayout.LayoutParams (match width, wrap height), and sets gravity to TOP. The container is treated as a RelativeLayout, and adView is already in it. Nothing links the two children, so both lay out at the top and overlap. The new banner also has no id, so no rule can point at it. My fix is to give bannerView a generated id with View.generateViewId() and add a RelativeLayout.BELOW rule to adView's existing layout params that points at that id. I'm changing adView's params rather than the params passed when adding bannerView, because adView is the one that has to move down.

The same overlap probably exists in StickerPackDetailsActivity, with adView below bannerView, and StickerPackListActivity, with fbBannerAd below ironSourceBanner, so those get the same treatment. The cast assumes adView's params are RelativeLayout params, which is likely since it lives in that RelativeLayout, but the layout file still needs a look. A test should give each banner a 50 px minimum height, measure the container at a fixed width, and assert the mediated banner's top is 0 and the Facebook banner's top is 50 on each screen.